Binding classes such as LayoutGetTextBindingImpl compare and notify variable ids as bare integers (10 for settingGetText). If the variable ids are ever renumbered, these literals silently stop matching. setVariable then rejects the activity and change notifications go to the wrong property. Ids should follow the variable names instead.

Today setVariable in LayoutGetTextBindingImpl accepts the activity only when variableId equals the literal 10. Otherwise it returns false and changes nothing. setSettingGetText marks dirty flag 0x2, calls notifyPropertyChanged(10), then requests a rebind. The two numbers agree only by convention. If the ids in kr.co.melsara.BR shift, for example when a variable is added and the numbering moves, both places go stale together. The binding then ignores its own variable without any error. The same pattern of hardcoded numbers appears in the sibling bindings: 9 for setting, 8 for regionSettingAdd, 13 for text, 6 for home, and others.

I'll reference kr.co.melsara.BR.settingGetText in both the comparison and the notify call, using the fully qualified name as the neighbouring bindings will. Keeping local constants would not help, because they could drift from BR just the same. The comment that cites "Id 10" would go stale, so it should name the matching id without a number. Every sibling binding needs the same treatment. A test should check two things: setVariable with BR.settingGetText returns true and sets the activity, and any other id returns false.